Several fragments override `onRightButtonClick` with a parameter named `leftButton`, even though it carries an `AMSTitleBar.RightButtonType`. The name misleads anyone reading the right-button handlers. The parameter should be named `rightButton`, with no change to behaviour, across the fragments that handle the right-side title bar button.

In `MyOrdersFragment`, `onRightButtonClick` takes `leftButton: AMSTitleBar.RightButtonType`. It passes that value to the super handler and then switches on it with `when`. Only the `CART` case opens `CartNavigator.openCart`. The name was probably copied from the matching left-button override nearby, where `leftButton` is correct. The same mislabel appears in `WishListFragment`, `CustomPostComposeFragment`, `ProductListComposeFragment` and `ProductDetailsFragment`. `ProductDetailsFragment` calls `super<AMSTitleBarListener>`, and the others call plain `super`.

I'll rename the parameter to `rightButton` in each override and update every use: the super call, the `when` subject or `if` checks, and the `WISH` branch in `ProductDetailsFragment`. Kotlin allows an override to rename a parameter. It only warns if the name differs from the one the interface declares, so I should check what the `AMSTitleBarListener` declaration uses and rename it there too if it also says `leftButton`. Named-argument callers would break, but these are callbacks and are probably called positionally. Since nothing changes at runtime, compiling and the existing tests are enough. No new test needs to pin anything down.